The scroll helper that brings a tapped item into view calls methods on the layout manager and the RecyclerView through single-letter names (n, p, m, o, c). These names are unclear, hard to check against the RecyclerView API, and may not compile against the support library the rest of the app uses. The helper should use the standard RecyclerView and layout manager methods, with its scrolling behaviour kept exactly as it is.

Today the helper reads four positions from the layout manager through n(), p(), m() and o(). From how they are used, these are probably first visible, last visible, first completely visible and last completely visible. It then calls c() on the RecyclerView with a target position, which is probably a smooth scroll. The branching decides which index is passed. If the target is the first fully shown item, its earlier neighbour is passed, or 0 at position 0. If it is the last fully shown item, position + 1 is passed. If it is the first partly visible item, the earlier neighbour is passed through postDelayed with a delay of 0, or 0 at position 0. If it is the last partly visible item, position + 1 is passed. Otherwise the position is passed unchanged.

I am only going to rename the calls, to findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and smoothScrollToPosition. The branch order, the neighbour offsets, the special case at 0 and the posted Runnable all stay the same. I am not restructuring the code, because a behaviour change would be mixed in with the rename.

The same kind of renaming is needed in other places: SmoothLayoutManager's setTargetPosition, the AppCompatImageView base classes, ContextCompat.checkSelfPermission, and getActivity and onDetach in BaseFragment. The layout manager's declared type still needs a look to confirm that it exposes the find* methods. A test should pin down the position passed to smoothScrollToPosition for each branch, including position 0 and the posted case.